In the timesheets screen, removing several entries one after another with an undo snackbar misbehaves. When an older snackbar is dismissed because a newer one replaces it, the pending removals are sent to the server early and undo state is reset. Pending removals should be sent only when the current snackbar goes away.

Today the onDismissed callback on the undo snackbar always drains taskAdapter.removedEntries. It calls presenter.fetchTimesheetEntry for each entry's getDataEntryID, oldest first, and then clears cancelling. When the user removes another entry, a new snackbar is probably shown and stored in the activity's snackbar field. The old one is then dismissed. Its callback fires and drains the whole list, including the entry that the current snackbar still lets the user undo. It also resets cancelling while that snackbar is still on screen.

I check whether the snackbar being dismissed is the same object as TimesheetsActivity.this.snackbar. Only in that case do I drain the list and reset cancelling. The super.onDismissed call still runs in every case. A stale snackbar's dismissal then does nothing, and the latest one handles every pending entry when it closes.

This depends on the field being assigned to the new snackbar before the old one's dismissal callback runs. That still needs a look. A test should remove two entries quickly, let the first snackbar be replaced, and check that nothing is fetched until the second one is dismissed. At that point both entries should be fetched exactly once.